The span-building code in TabHelper passes the bare number 34 as the span flag to setSpan, so a reader cannot tell which insertion behaviour is meant. The same bare numbers appear in many other files. Readers and reviewers should see what each span does at a glance, and rendering must not change.

In TabHelper two SpannableStringBuilders, countSpan and warningSpan, each get a ForegroundColorSpan over their full length with the flag 34. That value is Spanned.SPAN_EXCLUSIVE_INCLUSIVE: text typed at the start stays outside the span, and text appended at the end takes on the colour. I want to swap in the named constant without changing that behaviour. It would be easy to slip into SPAN_EXCLUSIVE_EXCLUSIVE (33), which most of the sibling files use. That would change how appended text is coloured, so I keep 34's meaning exactly.

This needs an import of android.text.Spanned. Nothing else in the file seems to use other raw constants, but the decoded StringDecoder strings stay as they are. The other files get the same treatment, with 33 becoming SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) becoming Typeface.BOLD. A test only needs to check that the flags read back from getSpanFlags are unchanged, 34 here.